Several call sites across the codebase wrap arguments in upcasts that do nothing, such as casting jsonParser to Object before passing it to a BaseModel method. This noise makes the code harder to read. These redundant casts should go, with behavior left exactly as it is.

In this deserializer, the FriendListUpdateMembersFields model is built by parsing into a MutableFlatBuffer, creating the model, and then calling BaseModel.a with the buffer, the root position, and jsonParser cast to Object. That cast is a widening conversion. If the parameter type is Object, or if a JsonParser fits the same overload anyway, then dropping the cast changes neither which overload is chosen nor how the call behaves. I still need to confirm that no other overload of a on BaseModel takes a JsonParser-compatible type, because removing the cast could then change which method is called. The Postprocessable branch that follows is left untouched.

The same pattern appears in sibling deserializers (FriendListModel, MembersModel) and in other places, including a (View.OnClickListener) cast on anonymous listeners and (Object) casts on setProperty and builder.add. I'm removing these together so the cleanup stays consistent. No new test is needed. The important checks are that everything still compiles and that the existing deserialization tests still pass.